The word-splitting loop in StartBootsActivity uses the numbered names item2 and i2. Nothing else in the surrounding code explains the suffix, so a reader goes looking for an item or an i that isn't there. The names should say what they hold, and behaviour must stay exactly the same.

When a word contains a space, StartBootsActivity splits it on spaces into item2 and walks it with index i2. Each piece is lowercased, and it is added to AppCommonUtils.SuggestionWords if the list does not already contain it. The numeric suffixes carry no meaning and make the loop harder to read. Other classes in the project are getting the same kind of cleanup: SessionManager's str/str2, ViewTextStyleAdapter's s/i, SimpleIME's errmsg1 and currentInputConnection1. So this is one piece of a wider naming pass.

I'll rename item2 to item and i2 to i. Before doing that I need to check the enclosing method for an existing item or i, because a clash would fail to compile or shadow something. The exception names such as e2 are out of scope here. Behaviour is unchanged, so no new test is needed. A build plus one check that a spaced word still adds its lowercased, de-duplicated parts to SuggestionWords is enough.